Tapping the scan icon on the health check machine screen does nothing. Users need to be able to scan the QR code shown on the machine's screen so the app logs in to the machine with that token and can then load her readings.

Right now `startScanAction` in HealthCheckMachineView is an empty click handler on `check_machine_image_icon`, so the scan login simply isn't there. The presenter already has `loadHealthCheckMachineFromDir(context, token)`, so what's missing is getting a token from a scanner and feeding it there. The simplest route is firing the zxing `com.google.zxing.client.android.SCAN` intent in QR mode with `startActivityForResult`. That needs an Activity, so I cast `getContext()`, which holds because the view is built with `this` from HealthMachineActivity. Wherever else the view is built, that still needs a look.

A View can't receive activity results, so HealthMachineActivity has to keep a reference to the view it adds and forward `onActivityResult` to a new `onScanResult`. That method should only act on our `REQUEST_CODE` with `RESULT_OK` and non-null data, reading `SCAN_RESULT`. Cancel or a foreign request code must be ignored. A test should open the machine screen, tap the icon, check that the started intent is the scan action, answer with a token, and confirm the machine readings load. It should also check that a cancelled scan loads nothing.